The video feed item model is called VideoItem2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name everywhere it is used, so that the feed, adapter, API and storage code are easier to read and maintain. Behaviour should stay the same.

The one class carries every video card: it is parsed from the channel list and from video detail responses, held in ChannelNewsResponse's list, shown by NewsVideoAdapter, and stored as JSON through VideoConverter. In this fragment, queryVideoBeanList builds an appendList of that type, and setVideoList and appendVideoList pass lists of it to the adapter's prependItems and appendItems. I'm giving the class a name that describes it. I'll rename it rather than add a subclass or alias, because a second type would bring back the very confusion the "2" already causes.

This is a type-only rename, so every generic parameter has to change together: the adapter's BaseListAdapter parameter, the API parse calls and TypeReference, the converter, the response model, and these three spots in the fragment. If any one is missed, the lists no longer match and the code won't compile. JSON parsing probably keys on field names rather than the class name, so cached rows should still decode, though I should check that. A test should confirm that a stored list round-trips through VideoConverter and that feed items still bind and filter by show as before.